The conversation repository that turns server replies into chat list items no longer builds against the current message models and chat view objects. Their field names, constructor parameters and answer types have moved on, and the repository still uses the old ones. Until it matches them, the conversation screen cannot show bot replies. The mapping also has to be fixed in two places. Video items currently fetch their preview bitmap from the video's own address, and image items have no thumbnail. Each message kind should again map cleanly into the item the chat list expects.

Today `ConversationRepositoryImpl` starts or continues a conversation through `OutcomesService`. For a context-start event it reads the reply from the local `ConversationMessageParser` instead. It then runs the reply through `ConversationMessageMapper`, drops `ConversationMessageAnalytics`, and maps each remaining message into a chat item. It does all of this against an older vocabulary. It reads values through getters such as `getText()`, `getImageUrl()` and `getSelections()`. It passes `animationDuration`, `properties` and `id` to the view objects. It wraps choices in `ConversationSelectionItem`, uses `app.time.Timestamp`, and treats the message stream as `ConversationMessage2Two<*>`. The view objects now import `es.Timestamp` and `app.parcel2.ConversationAnswer`, and the message classes expose plain properties, so none of these calls line up any more.

The fix is to follow the current constructors rather than add adapters around them. The text, link, image, video, slider, picker and indication items take `delay`, `params` and `createTime`. The slider, picker and indication items take `ArrayList`s under `sliderItems` or `pickerItems`. The pain slider takes `value` and `isConversationPainSliderAnswer`. Contraindications takes `postBackMessage`. For text, image and video I copy `message.properties` with `toMutableMap()`, because `params` wants a mutable map and the item should not share the message's map. The link item gets a fresh `mutableMapOf()`. The commands item's `params` stay as the first command's parameters, or empty if there are none. `Command` now names its action `type` and its stamp `createTime`.

Two mappings are wrong beyond the renames. The video item loads its bitmap from `message.videoUrl`, so the preview is fetched from the video stream. It should come from `message.imageUrl`. The image item has no thumbnail at all. It should carry `thumbnailUrl` and load its bitmap from that. In the indication mapping, `ConversationIndicationData` now takes the payload's `subtitle` and `description` (with an empty-string fallback). The `ConversationIndicationCode` arguments change to `title`, `code`, `description` in that order, and the codes go into an `ArrayList` through `mapTo`. For sliders, the answer's `description` receives the selection's `imageUrl`. Pickers keep a null hint and description and carry `isDefault`.

Some casts are needed. The start and send args want `Map<String, String>`, but `context.properties` is typed more loosely. The commands list has to be treated as `List<ConversationMessageCommand>`. Each command's parameters are cast the same way. These casts are unchecked, so a non-string value would only fail later, where the value is read. The service calls may return null, and I assert with `!!`. A missing reply will therefore throw rather than map to nothing. `URL(...)` still throws on a malformed address, and a missing `thumbnailUrl` or `imageUrl` probably fails the same way. That matches how the image path already behaves.

Visibility also changes. The view model now calls `conversationRepo.startConversation(conversation!!)`, and other code probably builds the repository directly, so the class drops `internal`. `mapMessages` goes from private to internal so a test in the module can drive it without the network. Callers that used `getConversationItems` or other old names still need a look.

A test should feed `mapMessages` a `RemoteConversationMessage` covering each kind. It should check the following:
- analytics messages never appear;
- the video bitmap is loaded from `imageUrl`;
- the image item carries `thumbnailUrl` and loads from it;
- slider answers put `imageUrl` into `description`;
- picker answers keep the default flag;
- indication codes come out as title, code, description;
- an empty commands list yields empty `params`;
- the pain slider starts at -1 with the answered flag false.